When a user finishes onboarding on a fresh install with no FCM token stored yet, the registration request is often sent before a token has been fetched, so the account is created without one and push notifications cannot reach that user. Registration should always include the FCM token, waiting for it to arrive when it is not already saved.

Right now, when the network is up, the code reads "fcmToken" from EncryptedPrefs. If it is empty, it starts FcmTokenFetcher.fetchFcmToken, whose callback writes the token into requestBody. It then goes straight on to set the genre and language preferences and call userViewModel.repository.registerUser. Nothing waits for the fetch, so on the empty-token path the request usually goes out with no token. The callback's later write to requestBody has no effect on a request that has already been sent. The existing comment says as much.

My fix is to put the preference setup and the registerUser call in a local function. I call it right away when a stored token exists, and from inside the fetch callback otherwise. That keeps the two paths identical without copying the call, and it needs no latch or coroutine. One edge case: the callback's first parameter is ignored and the token is used as returned, so a failed fetch still registers, probably with a null or empty token. Whether FcmTokenFetcher always invokes its callback, and on which thread, still needs a look. If it never fires, registration never happens and the dialog is never dismissed. The offline branch stays as it is. A test should check that registerUser runs exactly once on both paths, and only after the fetched token has been set on requestBody.